The order list adapter for "your orders" is out of step with the order item model and the shared view helpers, which have been renamed across the order screens. The sibling order adapters are being moved to the new names, and this adapter should be moved with them so the module builds and the screens agree. Behaviour must not change. The B2B tag, the selling and strike-through prices, the "Delivered" colouring and the cancel and track button rules should all read the same underlying data as before. A leftover unused field read beside the GSTIN tick span should also go.

The adapter binds two layouts, one with the R-suffixed view ids and one without. Both build the GSTIN tick span the same way. Each then reads several things from `OrderItem`. `getGstinRegistered()` decides the B2B tag's visibility. `getSellingPrice()` is prefixed with a rupee sign for the price. `getMrp()` is formatted as the strike-through price. `getStatus()` is compared case-insensitively with "Delivered" to colour the delivery message and, later, to grey out the cancel and track buttons. The button branches call `ViewExtensionsKt.showView` to make tvCancelOrder and tvTrackOrder visible.

The model and the extension helpers now use different names. The sibling adapters are already moving to them. OngoingOrdersAdapter2 reads `getIsB2b()`, `getItemStatus()` and `getOriginalPrice()` and calls `ViewExtensionsKt.show`. OrderStatusAdapter is updated the same way. This adapter still uses the old accessors, so it either no longer compiles or drifts from the others. The fix is a straight rename to match. `getGstinRegistered()` becomes `getIsB2b()`. `getSellingPrice()` becomes `getPrice()`. `getMrp()` becomes `getOriginalPrice()`. `getStatus()` becomes `getItemStatus()` in both the delivery-message check and the final override check. Every `showView` call becomes `show`.

Each branch also has a local `contentField` that reads `androidx.core.content.a_2.a_5` and is never used afterwards. SubOrderAdapter drops its equivalent reads in this same pass. I'll remove both here. Nothing downstream refers to the local, and the span is still built from `getDrawable(R.drawable.ic_gstin_tick)` exactly as before.

I considered keeping deprecated aliases on the model so this file could stay as it is. That would leave two names for the same field, and the other adapters are already committing to the new ones. Matching them keeps all order screens on one vocabulary. I'm not touching the semantics. Types stay the same at the call sites: the price is still a String, and the original price is still a Float unboxed through `floatValue()`. The null guards stay as they are, so a null price or original price still passes null to `setTextOrHide` and hides the view rather than formatting anything. `b.f(..., Boolean.TRUE)` keeps treating a null B2B flag as not B2B. The "Delivered" comparison stays case-insensitive. The override block still runs after the cancelStatus branches, so an "order pending" order status or a delivered item greys both buttons whatever cancelStatus said.

The edge I care most about is that the renamed accessors carry the same data as the old ones. If `getItemStatus()` were a different field from the old `getStatus()`, delivered items would lose their colour and their button disabling without any error. The same goes for `getPrice()` against the selling price, and `getOriginalPrice()` against the MRP. I still need to check the model and its JSON mapping to confirm each new name maps to the same server key. `show` also needs a look to confirm it sets the view visible just as `showView` did, since that call sits in every cancelStatus branch. Other callers of the old names elsewhere in the project, not just these adapters, probably need the same update, or the old accessors must stay until they are moved.

A test should bind both layout variants with items that are B2B and non-B2B, delivered and not delivered, with null and non-null prices. It should then assert on the tag visibility, the price and strike-through text, the delivery-message colour, and the state of the cancel and track buttons under "order pending".